When a user drags the seek bar, the player buffers at the new spot. Afterwards, tapping the player may no longer show or hide the controls. After a seek, playback should resume from the chosen point and taps should toggle the controls again, as they did before the seek.

While the player buffers after a seek, it takes the click listener off smartPLayout so a tap cannot toggle the controls mid-load. That part is intended. The likely fault is that the seek path through onStartTrackingTouch and onStopTrackingTouch never gives the listener back once buffering ends, so taps are lost for the rest of playback. The listener needs to be restored at the same point where playback resumes after the seek. Restoring it right away in onStopTrackingTouch would be wrong, because the no-tap window during buffering is deliberate. I still need to check every path that ends buffering, and decide whether ordinary buffering and preroll handling should share that restore.

The test should pin the whole sequence in NoktaVideoPlayerTest. Load a 60-second video and let it run briefly. Set the seek bar to 50 and run a start/stop touch pair. Right after the seek, smartPLayout should have no click listener. After 500 ms of idle time, the listener should be back and isPlaying should be true. getCurrentPosition should be near 30300, within 50, which shows the seek landed halfway through and playback has moved on. I need to add the assertFalse import.